SearchViewModel relies on classes and methods with unclear short names: an `hm.Intrinsics` import, `Intrinsics.h`, a factory method `a`, and `o` on the query LiveData. As written, the factory does not plug into AndroidX's `ViewModelProvider.Factory`, so the screen cannot get its view model. The class should build and behave against the standard Kotlin runtime and AndroidX lifecycle APIs, with the same null checks and the same query behaviour, matching how FolderViewModel is being fixed.

Right now SearchViewModel imports `hm.Intrinsics` and calls `Intrinsics.h` on each parameter: the repo in the factory and view-model constructors, `modelClass` in the factory, and `searchQuery` in `setSearchQuery`. Its factory overrides a method named `a`, and `setSearchQuery` stores the query with `mutableQuery.o(...)`. I read these as the Kotlin runtime's parameter null check, the factory's `create`, and LiveData's `setValue`. So I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and rename the override to `create`, so that `ViewModelProvider` actually calls it. I call `setValue` rather than `postValue`. The existing comment says the value is set directly and must be set on the main thread, which is synchronous `setValue`. FolderViewModel gets the same renames, but it posts from its callback with `postValue` (its old `m`), so the two calls must not be mixed up.

Behaviour should stay the same. Each parameter check still carries the parameter name as its message. The factory still returns a SearchViewModel whatever class is requested, through an unchecked cast. The query stays unset until the first call. I need to check the rest of the project for other callers of the old short names. A test should pin down four things. First, `factory.create(SearchViewModel.class)` yields a SearchViewModel. Second, passing null repo or query throws. Third, after `setSearchQuery` on the main thread, `getQuery().getValue()` equals the string. Fourth, before any call, the value is null.